In the mine news list, each item's three-column image grid gets its spacing only when the inner RecyclerView has no tag. The spacing therefore depends on a flag that other code could also set, and a view could end up with no spacing. Every grid should show exactly one 6-unit spacing however often its holder is rebound, matching how the city list behaves.

On every bind, the grid branch in NewsMineFragment sets a new GridLayoutManager and adapter on gridViewHolder.recyclerview. It adds a fresh SpacesItemDecoration(6) only when getTag() is null, then stores that decoration as the tag. The view tag is general-purpose storage. If anything else sets a tag on that view, the grid gets no spacing. CityFragment already uses a different pattern: it keeps one gridItemDecoration field and removes it before adding it again. I will use that pattern here and in SubscribeFragment, and I will simplify CityFragment's redundant local alias while I'm there.

Removing a decoration that isn't attached should be a no-op, so the remove-then-add pair leaves exactly one copy whether this is the first bind or the tenth. Many inner RecyclerViews will share the one instance. That only works if SpacesItemDecoration holds no per-view state, so I need to check it. A test should rebind one holder several times and assert that getItemDecorationCount() stays at one and the offsets are 6.